The "My capsules" list pages its data through calls that no longer match the capsule data layer the rest of the assistant home uses. Its repository lookup, the two capsule-list requests and the way each card gets its tap action are all out of step. The list should keep loading enabled capsules in pages of 50, for all services or for one service id, with each card still opening its own capsule's detail.

Today `MyCapsulesPaging` gets its `DeviceRepository` from `ServiceAccessor.getDeviceRepository()`. It asks for a page with `getCapsules(getItemCount(), 50, false)`, or with `getDeviceCapsules(getItemCount(), 50, serviceId)` when a service id is set. It attaches the card tap through `DataItem.addAction("CONTENT", ...)`. The data layer now uses other names. `CapsuleViewModel` already moves to `getEnabledCapsuleList(60, mOffset, false)`, so I take the same route here. I keep `getRepository()` typed as `DeviceRepository` but fetch it from `ServiceAccessor.getSettingsService()`. That accessor presumably hands back something that satisfies that type, and I still need to check that. For the tap I use `registerCallback("CONTENT", ...)`, and I keep the lambda that captures its own `capsuleSimple` so each card still opens its own detail.

The trap is argument order. The old calls took the offset first and then the count. The new `getEnabledCapsuleList` and `getEnabledCapsuleListByServiceId` take the count (50) first and then the offset (`getItemCount()`). A straight rename would compile and quietly ask for the wrong pages, so I swap the arguments on purpose. The empty-`serviceId` check, the trailing `false`, the main-thread observe, the io subscribe and the success and error handlers all stay as they are. A test should check four things. The first load asks for 50 items at offset 0. A later load passes the number of items already held as the offset. An empty versus a set `serviceId` picks the matching method. Tapping a card opens that card's own capsule.